The test classes' doc comments and section dividers point to "issue 5" or "issue 7" and to "job 1", "job 4" and the like. Without that outside numbering they tell a reader nothing. The comments should describe what each class and section covers, so they read on their own.

In MyDownloadTest the class comment calls it the Flutter version's downloads "(issue 5, jobs 4 and 5)". Its two divider comments say only "job 4" and "job 5". Anyone reading the file has to know some outside numbering to see what each group of tests is about. The same pattern is in VideoPlayTest, LiveTest and DownloadTest. I'll remove the issue and job references and keep the rest of each class comment unchanged. Each divider gets a short description of its tests. The first section holds chosenVideosAreStoredAndDownloadedAndTheDotShows, so I'll call it "choosing videos". The second holds myDownloadsShowProgress…, so it becomes "my downloads".

I'm not renaming the tests or reordering anything, because the test method names already describe the behaviour. Only comments change, so no test needs adding or adjusting. The suite should behave exactly as before. Other files with similar references probably need the same treatment and still need a look.